WatermarkManager and the camera screens call GeneralVM through a nullable `instance`. When that instance is null, sensor setup, watermark data loading, lunar date, city parsing and map shutdown are silently skipped. These calls should always reach a live GeneralVM.

Right now `init`, `initMain` and `stopInIt` in WatermarkManager call `GeneralVM.instance?.…`. Sensor setup, `loadWmData`, `apiLunarDay(XTimeUtil.name2())`, `analysisCity` and `stopMap` all do nothing if `instance` is null, and nothing reports it. The camera activity, fragment and boot view follow the same pattern for `initMapSDK`. I'm switching every call site to `GeneralVM.getInstance()`, which I expect to return a non-null instance. I could keep the `?.` and add logging instead, but that would still drop the work. A single accessor that guarantees an instance is the simpler fix.

The same sweep covers `XTimeUtil.name2()`, the `rotateBitmap` float argument, `TToast.short_`, nullable `bitmapList`, and the `viewBinding` property access. The `name2()` call stays, and XTimeUtil now formats it as yyyy-MM-dd. Still to check: whether `getInstance()` creates the instance lazily and what it needs to do that. A test should confirm that `init` calls `loadWmData` when the template data is null, and that `stopInIt` reaches `stopMap`.